The banner timeouts in OptimizerUtils are hard-coded arithmetic literals scattered across each ifNeed…Banner method. There is one hour for junk, speed booster and battery saver, ten minutes for the notification cleaner when notification access is missing, and three days for large files and duplicated photos. The notification worker keeps its own separate literal intervals. Tuning any of these means hunting through code and keeping comments in sync by hand. The timing rules for when each cleaning prompt reappears should live in one shared place, so they can be adjusted consistently and read at a glance.

Right now each banner check in OptimizerUtils takes the current time, subtracts the stored timestamp from getLastCleanCheck for its CleanType, and compares the difference with an inline product. ifNeedJunkBanner, ifNeedSpeedBoosterBanner and ifNeedBatterSaverBanner use 1000*60*60. The notification cleaner uses 10*60*1000, but only when NotificationUtils.hasNotificationsPermissions returns false. Large files and duplicated photos use 72*60*60*1000. The only record of intent is the Russian trailing comments. NotificationWorker has its own raw long literals for similar per-type intervals.

I want every one of these values to come from the shared Constants class in the utils package. The banner methods then reference named fields per feature: JUNK_TIMEOUT, SPEED_BOOSTER_TIMEOUT, BATTERY_SAVER_TIMEOUT, NOTIFICATION_CLEANER_TIMEOUT, LARGE_FILES_TIMEOUT and DUPLICATED_PHOTOS_TIMEOUT. I could fold the three one-hour checks into a single constant because they share a value today. I keep them separate so each feature can be tuned on its own later without touching the others. In NotificationWorker the private static fields stay, but they point at Constants.minPeriodForCheckJunk, minPeriodForCheckCPU, minPeriodForCheckLargeFiles and minPeriodForCheckDuplicates instead of bare numbers. That file also needs the Constants import.

Constants has to define all of these fields. The banner values should be long and equal to the current products, so behaviour does not shift: one hour, ten minutes, and 72 hours. Using long matters. 72*60*60*1000 fits in an int today, but a longer window could overflow int arithmetic, so the constants should carry an L suffix. The worker's minPeriod values should match the literals they replace, 18000000 and 259200000 milliseconds, unless someone deliberately retunes them. The existing comments now duplicate the constant names and can drift. They probably need a look, or the values should be documented in Constants instead.

The comparison stays a >= against the elapsed time, and the permission branch in ifNeedNotificationCleanerBanner is untouched. A test should pin each ifNeed…Banner method at the boundary. With a last-check timestamp exactly the timeout ago, the method returns true. One millisecond less returns false. A separate check should confirm the constants still equal the previous literal durations.